The medic card details screen no longer matches its layout. The layout's data variable and its height and weight views now have different names, so the screen's code points at binding members that don't exist. The screen should keep showing a patient's card, with height and weight, both on resume and after a fresh load.

Right now the activity fills the screen in two places: in onResumeEvent, from the cached medicCard, and in the load callback, which first replaces that cache. Each place calls binding.setMedicCard and writes height and weight into tvHeight and tvWeight. The layout now exposes the card variable as bean, and the height and weight views as etHeight and etWeight. The names suggest those are editable fields. The generated binding class therefore offers setBean, etHeight and etWeight, and the old references no longer resolve.

I'm renaming the calls and keeping the binding. Falling back to findViewById would work around the generated class for no gain. The int-to-String conversion with "" + stays, because TextView.setText(int) would treat the number as a string resource id. That risk applies just as much to an EditText. Both call sites must change together. The isUpDateOrderPatient branching and the EventBus post in the load callback stay as they are. Other screens whose bindings were renamed probably need the same treatment, and I still need to check them. A test should confirm that after resume and after a load, the bound card is set and the height and weight fields show the numbers as text.